The service-endpoint holder in the utils package, ApiUrls, is being renamed to UrlConfig. Every caller, including the nickname-edit screen, still refers to the old name and must be moved to the new one, so the app keeps compiling and requests still reach the same endpoints.

The nickname-edit activity builds a WebHelper for the CSC-CustomerInfomationUpdate call. It gets the service base from ApiUrls.cscsgUrl, using an import of com.zenvonex.teld.app.utils.ApiUrls. Once the class is called UrlConfig in that same package, the old import and reference no longer resolve. The fix here is to change the import and qualify cscsgUrl through UrlConfig. The field name stays the same, and the module string, the POST method and the parameters stay as they are.

I could leave a deprecated ApiUrls shim behind, but that would keep two names for one set of endpoints. Doing the mechanical rename at every call site is cleaner. The same swap is needed in the other activities and in AlipayHelper, covering cscsgUrl, basesgUrl and userApiUrl. A project-wide search for leftover ApiUrls references is worth running. A clean build is the real check, along with a quick look that the nickname update still posts to the same base.